The shared helper classes in the common module are being consolidated: image loading, view and toast helpers, and device helpers now live in new, single places. The photo picker still depends on the old photo compressor and on the old system and UI utility classes, so it no longer fits the rest of the module and will stop building once those classes go. The picker should work exactly as it does today on the consolidated helpers. That covers the busy toast, the non-cancellable loading dialog, the default crop size and the launch intent. Screens that use it should only need to change the type of callback they pass.

Today PhotoPicker keeps a PhotoCompressor and uses it in onActivityResult to generate thumbnails at pickParams.aspectX by aspectY. Callers get results through PhotoCompressor.OnPhotosLoadedListener. A handler shows a UiUtils toast when message 1 arrives. Both pick methods refuse to start while the compressing flag is set and show the same "please wait, cropping" toast. They build the launch intent from SystemUtils.getPackageName(activity) plus ".PICK_PHOTO". PickParams takes its default aspect from SystemUtils screen width and height, with a floor of 720 by 1080. The compression step wraps itself in a UiUtils loading dialog that cannot be cancelled.

The module is moving these responsibilities into PhotoLoader in the callback package, ViewUtils and DeviceUtils2. The new PhotoPickActivity already imports PhotoLoader and ViewUtils. AuthActivity, a caller, is moving to them as well. PhotoPicker is the piece between them, so it has to follow. Otherwise the caller and the activity would speak one vocabulary and the picker another. The old imports would also break once the old classes are deleted.

I am doing a straight swap, not adding a compatibility layer. I could leave PhotoCompressor in place as a thin wrapper that forwards to PhotoLoader, and keep OnPhotosLoadedListener as an alias. That would spare callers any edits. But it keeps two names for one concept, and the known callers are being edited anyway. The package name is a special case. SystemUtils.getPackageName(activity) only forwarded to what the Activity already provides. I will call activity.getPackageName() directly and not look for a new wrapper, which leaves one less dependency on a utility class.

Behaviour has to stay identical, so I am mapping names, not changing logic. The compressing guard, the resultCode and requestCode 3001 check, setCancelable(false) on the dialog, and resetting compressing before dismissing the dialog and calling the caller back all stay as they are. The question I need to confirm is whether DeviceUtils2.getScreenWidth and getScreenHeight return the same pixel values that SystemUtils did. The 720 and 1080 floors depend on that. I also need to confirm that PhotoLoader.generateThumbnails keeps the same argument order and keeps delivering onPhotosLoaded on the main thread. The anonymous callback dismisses a dialog and touches the UI, so it must run there. ViewUtils.showToast must accept a Context, since the pick methods cast the activity to Context. ViewUtils.showLoadingDialog may return null, and the existing null check covers that.

The public onActivityResult signature now takes a PhotoLoader.PhotoCallback, so every caller has to change its anonymous listener type. AuthActivity is one; the rest of the project still needs a search for OnPhotosLoadedListener. The intent action string must still match what the manifest declares for the pick screen. PhotoPickActivity must read the extra under "param" and reply with "imgUrlList" as onActivityResult expects. I should check the parts of onActivityResult I am not touching to make sure the key names agree.

A test should pin down several things. The launch intent's action is the package name followed by ".PICK_PHOTO", and it carries PickParams under "param". The defaults are never below 720 by 1080. A second pick while compressing is rejected with the toast and launches nothing. Results with a resultCode other than RESULT_OK, or a request code other than 3001, are ignored. After thumbnails load, the compressing flag is cleared, the loading dialog is dismissed, and the caller's callback receives the photo list.